When a template 6 or template 9 push notification is tapped, the wrong data reaches the target screen. The shop list is sent the whole point rather than its shops. Template 9 picks the stay or shop screen from a separate flag list that may not match the first shop. Tapping such a notification should open the correct screen with the data it expects.

Today, in FCMActionService, template 6 puts the whole model into the "model" extra for ShopListTriggerFragment. Template 9 reads model.isAccommodaton.get(0) to choose between StayTriggerFragment and the shop screen, and then casts shops[0]["model"] to StayModel or the shop type. The flag and the shop live in two parallel structures, so the chosen screen and the cast only agree if whoever built the point kept them aligned. The shop list screen probably wants the list itself, not the wrapping point.

I'll pass model.shops for template 6. For template 9 I'll read the "isAccommodation" entry of shops[0] itself, so the decision and the cast come from the same map. NotificaitionSender gets the same change. NotificationHistory still reads the parallel list and needs a look. The cast to Boolean throws if the key is missing or not a Boolean, and the code still assumes shops is non-empty. A test should check that a template 6 intent carries the shops list, and that template 9 opens StayTriggerFragment only when shops[0] has "isAccommodation" set to true.